The trim dialog's start and end offset fields are called startMin and endMin, but every use treats them as seconds. The offsets are multiplied by 1000 to get milliseconds when the time pickers are placed and when points are cut. The comments already say the offsets mean seconds from the first or last point. The names misstate the unit, and that invites someone to "fix" the arithmetic to match them. I want the fields and every mention of them, including comments and debug log text, to say seconds, with no change in how trimming or the dialog behaves.

Today TrimDialog holds two public ints, startMin and endMin. updateMemberWithDialog fills them by parsing the tro_span1 and tro_span2 fields, falling back to 0 on a NumberFormatException. The setup code writes them back, showing 0 as an empty field. It then builds startCal from startTime * 1000L plus the start offset times 1000, and endCal from endTime * 1000L minus the end offset times 1000. TimeSpanChangeListener writes the fields from the pickers, clamping negatives to 0. TrackEditTask reads them into locals it already calls startSec and endSec. It scales them by 1000 against TrackPoint times to get fromTime and toTime.

The problem is naming, not behaviour. Every calculation treats the value as seconds, and the comments give worked examples in seconds, such as a start of 30 giving 1030000 ms from a start time of 1000. Only the identifiers say minutes. That mismatch is a trap. A reader who trusts the name could change the factor to 60000, which would break trimming and the picker positions in one go.

The code suggests two fixes. I could make the values really minutes by changing the multipliers, or I could rename the fields to match what they hold. Changing units would alter what users type into the span fields and how far the pickers move, and it would touch three files' arithmetic. Renaming keeps every result identical, so I'm renaming to startSec and endSec. The debug log text in updateMemberWithDialog and the comments that quote the old names change too, so the logs and explanations stay consistent. The comments in TrackEditTask about scaling by 1000 and the 60-to-1060000 and 120-to-4880000 examples keep their numbers, with only the names updated.

Because the fields are public, every reader and writer has to move with them. That means TimeSpanChangeListener in both its start and end branches, and TrackEditTask where it copies the values into its locals. Any other place that reads these fields, saves them, or restores them with the dialog state probably exists and still needs a look, so that nothing is left pointing at the old names. The locals in TrackEditTask already carry the right names, so only their initialisers change.

A test should pin down that nothing moves. A start offset of 60 against a first point at 1000000 should still give a fromTime of 1060000. An end offset of 120 against a last point at 5000000 should give a toTime of 4880000. Zero or negative offsets should still disable the lower and upper cuts. On the dialog side, a stored 0 should still show as an empty field, and non-numeric input should still parse to 0. A picker change that works out negative should still clamp to 0 and clear the span field.